The HD video intro screen's view model no longer matches the shared enhance-prepare base class and the coin utility, whose member names have been made clearer: the hint text accessor, the flag that marks a purchase flow as needed, and the coin-sufficiency helper. The screen should compile against the renamed API with exactly the same behaviour, so hints, album jumps and purchase prompts work as before.

Today HDVideoIntroViewModel overrides a hintText() function to return hintLiveData. In checkProcessStatus it first resets an inherited flowRequired flag. It sets that flag to true when a coin check against cheapCoins fails, which sends the user to ProcessStatus.JumpToPurchase. Otherwise it posts JumpToAlbum when sourcePath is empty. The shared names are changing. The hint becomes an overridable text property, the flag becomes coinsFlowRequired so it says which flow it tracks, and CoinsUtils.isCoinsEnough becomes hasEnoughCoins. This class is one of the callers that has to follow.

I am only updating the names here, not changing logic. The override becomes a property getter that returns the same hintLiveData. I keep the reset at the top of checkProcessStatus, because the comment there explains why it matters: a shortfall from an earlier call must not carry over. Both writes to the flag move to the new name. The helper call keeps the same arguments, cheapCoins and 1. Other subclasses of BaseEnhancePrepareViewModel and any observers that read the hint or the flag probably need the same update. That still needs a look across the project. A test should confirm that a coin shortfall sets coinsFlowRequired and posts JumpToPurchase, that a later successful call clears the flag, and that text exposes the same LiveData the view model posts hints to.